On the Keypad mapping settings page, with the T9 keypad chosen, the key tester and key remapping do not work end to end. The tester should list each key pressed, with its name, source and code, and Back should return to Keypad mapping. Picking a row such as "2 abc" and pressing a physical button should save that button into the T9 profile. The tester should then show that button as "2 abc". This matters for devices whose buttons do not send the keycodes that T9 expects.

In KeypadMappingKt, the remembered remap effect is a SwitchContinuation and the record effect is a LambdaDispatcher. Each is cast to EffectBlock before being passed to Checks.remapEffect or Checks.recordEffect. If those objects are not EffectBlocks, the cast probably throws as soon as the page composes or a key is recorded. TaskRunner2 also implements Action, but it is probably used where a ClickAction is expected, which would break the row clicks that open the tester or start recording.

I'll pass the effects to Checks without the EffectBlock cast. That means the Checks signatures have to accept the remembered type, which still needs a look. I'll give LambdaDispatcher its test outcome and current function as MutableValue, which fits how they are read back later. I'll make TaskRunner2 a ClickAction. Adding wrapper types to satisfy the old casts would only hide the mismatch, so I'd rather make the types agree where they are declared.

A test in SettingsTest should drive the whole flow by keypad. It sets custom_module to T9, opens Settings, moves to Keypad mapping and then to the Key tester row. Pressing KEYCODE_3 should give a dump that starts with "  Key tester" and contains "10" with "Virtual · code 10", since the test device reports a virtual source. Back should land on a screen that starts with "  Keypad mapping". Next, it moves down ten rows to "2 abc" and presses BUTTON_A twice. The profile.T9 string set should then contain "9|96|0|Virtual", which ties keycode 9 to button 96 from the virtual device. Finally it moves up thirty rows to reach the first row, opens the tester and presses BUTTON_A once. The dump should show "2 abc", which proves the saved mapping is applied and not just stored.